Several buttons in ActionPanelActivity fail when tapped. Each runs one SQL statement, a SELECT or a DELETE, filtered with a single `name = ?` placeholder, but passes two values to bind. SQLite probably refuses this with an exception, so the action never reaches the database and the click handler fails instead of doing its work. Each of these actions should bind exactly the name it intends to match and run cleanly. The same mismatch shows up in other activities across the app and should be fixed there too.

Five click handlers in this activity open a database through a helper and call `execSQL` inside a try/finally, with the finally closing the database and then the helper. One runs a SELECT against `nktaenrbmyorezeuobockqeu`. The other four run DELETEs against `zuqodlhzlxglqcoxkkm`, `trfhjoioaiqznfqirekpd`, `egxloaxywurfsgu` and `aajxymxhrqwpnlzgduqnpdje`. Every statement has one placeholder, `WHERE name = ?`, but gets a two-element String array. The first element is clearly the name to match. The second has no slot to fill.

The cause is the gap between placeholders and bind values. Android's statement binding checks the number of arguments against the number of parameters, and with more arguments than parameters it probably throws an IllegalArgumentException before the statement runs. So these handlers never match anything. The finally block still closes both objects, so nothing leaks, but the exception leaves the handler.

There are two possible fixes. One is to add a second condition so both values bind. That would invent a column the tables may not have and change which rows a DELETE removes, so I won't do it. The other is to switch to `SQLiteDatabase.delete` or `query`. That restructures more than the bug needs. I'll just pass a one-element array holding the first value, which matches the statement's single placeholder and keeps the intended filter. The values here are inline literals, so no leftover locals appear in this file. In the other activities, where the second value sits in a `secondArg` or `value` local, that local becomes unused, and those files need the same one-argument fix. Further files probably carry the pattern as well and still need a look.

Two edge cases come from the comments. One handler may run against a freshly created, empty table; the DELETE should simply affect nothing and not raise. Another handler's database file is separate from the insert's, so no rows may match there either. A test should tap each of the five actions and confirm none throws. It should also seed a row with the matching name in one of the DELETE tables, then check that the row is gone and that rows with other names remain.